On the "more anime" list, an empty reply from the server makes the screen crash instead of showing no data. After a full first page, load-more also never turns off, even when a later page comes back short. Empty replies should count as no data, and paging should stop once a short page arrives.

Right now `builder` calls `datas.get(0)` without checking whether `datas` holds anything, so an empty list throws. The null and empty checks on the first row only cover a page that has at least one row. I'll put an `isEmpty()` check first in the condition so the `get(0)` calls never run on an empty list. The existing else handling then treats it as no data.

The second bug is the 30-item test. It reads `jsonDatas.get(0)`, and `jsonDatas` is the accumulated list, so its first row belongs to the earliest page. Once that row has 30 or more items, every later page keeps load-more enabled, even a short last page. Checking `datas.get(0)` instead judges the page that just arrived. That is safe, because the enclosing condition already guarantees the row exists and is non-null. The movie "more" screen has the same `jsonDatas` test, so it should change the same way.

A test should cover three cases: an empty reply does not crash and takes the no-data path; a full first page followed by a page whose first row has fewer than 30 items ends in `setNodataState`; and a page of 30 or more still enables pull-load.